ImageFileUtils should carry the same never-run reference to com.nd.sdp.imapp.fix.Hack that the app's other utility classes and enums are getting. This keeps the app's hot-fix tooling working the same across modules. Its GIF check must behave exactly as before. The silent catch around closing the stream also needs a short explanation.

ImageFileUtils is a final utility class with an empty private constructor. Its GIF check reads the start of a file for "GIF87a" or "GIF89a" and closes the stream in a finally block whose IOException catch is empty. Nothing in it refers to Hack yet. Other classes across the project, including Hack itself, are getting the same guarded reference, probably for the fix tooling. I'll put it in the private constructor, wrapped in if (Boolean.FALSE). Boolean.FALSE is a field, not a compile-time constant, so javac probably keeps the branch and the class reference. A literal false would likely let it be dropped.

The branch never runs, and the constructor is never called anyway, so the class prints nothing and nothing changes at runtime. I'd avoid a static initializer, since that runs on class load and differs from the pattern used elsewhere. While here, I'll comment the empty catch: the result is already decided, so a failed close changes nothing. A test should pin down that the GIF check still gives the same answers for both signatures, for other files and for unreadable paths.